The invoke method of PostViewHandler names its parameter `it`. That reads like an implicit lambda parameter, but here it is an explicit override argument that the method uses many times. So a reader has to look twice to see that `it` is the incoming PostView. The parameter should get a descriptive name. Behaviour must not change: the push-data handling, the replay-type checks, the view-log patching and the popup display should all work exactly as they do now.

Right now invoke takes a nullable PostView called `it`. It first handles any pending push data from AppMain.instance and clears it. Then it returns early if `it` is null. Otherwise it reads replayType, which defaults to "NONE", and currentId. It checks the prefs for "NOTTODAY" and "ANYMORE" when currentId is non-empty, and patches the view log when adAosId is present. It shows MainPopupDialog only when savedInstanceState is null. Because `it` is normally Kotlin's implicit lambda name, seeing it as a declared parameter that is passed to the dialog, and whose currentId goes to the prefs lookups, is confusing. Renaming it to `postView` makes each use read clearly.

This is a pure rename inside the method body. Every reference has to move together: the null check, the reads of replayType, currentId and adAosId, the two prefs calls, and the dialog constructor. Otherwise the code won't compile. I'm keeping the `postView.currentId` reads in the prefs calls as they are. Switching them to the local `currentId` would be a separate change, and I want this one to have no behavioural effect. Overriding with a different parameter name is allowed in Kotlin. It produces a warning at the override itself if the supertype names the parameter differently, and that probably still needs a look. No new tests are needed, because the logic is unchanged. Any existing tests for the popup and push handling should keep passing as they are.